The class catalog treats an array type name as if it were its element type. Asking about "Foo[]" or "Foo[][]" answers as if "Foo" had been asked. This applies to whether the name is known, which paths it resolves to, and whether it is ambiguous. An array name is then reported as a known, resolvable class, and it can even be flagged as having several paths. I want these lookups to answer for exactly the name given, so array names are no longer mixed up with their element class.

Today a private helper, baseName, cuts everything from the first "[" onward. The comment says this mirrors how ParameterType splits off an array postfix. The known-name check, the path lookup (probably getClassPaths), and hasMultipleType all run the incoming name through it before they consult classPaths or isRecordedQualifiedPath. So "Foo[]" answers exactly like "Foo". A dotted "a.b.Foo[]" is likewise accepted as the recorded path "a.b.Foo", and getClassPaths then returns "a.b.Foo" without the brackets.

I plan to drop the stripping entirely and look names up as given, rather than keep the helper and pass a flag. The catalog records class names. Deciding that a bracketed name means its element type belongs with whoever parses the type, which ParameterType apparently already does. Once nothing calls baseName, I delete it. In the path lookup I keep the local base variable bound to name, so the rest of that method stays as it is. The javadocs for the known-name check and hasMultipleType lose their "array suffix ignored" wording.

Blank names still give false or an empty set. Callers that currently pass bracketed names and rely on the old behaviour will change their results, so I still need to check those call sites and make sure they strip the suffix themselves first. Tests should pin down several cases. With Foo recorded, "Foo[]" must be unknown and give an empty path set. With Foo recorded under two paths, hasMultipleType("Foo[]") must be false while hasMultipleType("Foo") stays true. A recorded dotted path followed by "[]" must not resolve.